The play button's spinning circle fails to spin again after playback stops and then resumes. A broadcast that playback has stopped cancels the spin, but the cancellation's end callback sees the "running" flag still set and restarts the spin. That leaves the state wrong, so a later play does not start a fresh spin. This affects the showbiz screen and the play panels. Playing, then stopping, then playing again should leave the button spinning. Tests should cover this.

In the not-playing branch of PlaybackPanel, PlayControlPanel and ActivityShowbiz, the code cancels the turn-around animation first and clears its flag (turnAroundAnimIsRunning, turnAroundAnimIsRunning2, rotating, rotating2) only afterwards. Cancelling fires the animation's end callback synchronously. That callback still sees the flag set and restarts the spin. ActivityShowbiz's own comment admits this and relies on a later not-playing broadcast to stop the restart. Until then, the flag and the real animation disagree, and a play request that checks the flag can skip starting a new spin. The simplest fix is to clear each flag before its cancel. That keeps the callback's restart check as it is and avoids adding a separate guard. I'll also update the comments so they describe the new order.

For tests, Robolectric does not draw frames, so an animation never starts or ends unless a frame is pushed by hand. Before each state broadcast I call getTransformation at the current animation time, which counts as one drawn frame. I then send playing, stopped, playing on the state broadcast in the sentence-list test. In PlaybackJobsTest I do the same around notification play/pause taps. Each test then asserts that the play circle's animation has not ended.